The class passed to `addPanel` as the callback for a newly inserted page is named `PanelLayoutAction`, which does not say that it is a per-page callback. Rename it so call sites read clearly. Inserting a page still has to place it right after the page currently on screen.

Right now `EvmeVelEditClickListener` handles option 0 by calling `activity.panelLayout.addPanel(true, viewPager.currentItem + 1, ...)`. That inserts the new page immediately after the visible one, as the existing comment explains. The third argument is a `PanelLayoutAction` built from the panel layout and the value 29. The name suggests a general layout operation, but what it actually does is act as the callback for the page being created. I am renaming the class to `PanelPageCallback` in `app.panel` so the name matches that role. I am not wrapping or aliasing it, because an alias would leave two names for one concept.

This call site needs only the import and the constructor name updated. The arguments stay the same: the layout, 29, and the `currentItem + 1` index. Other references to `PanelLayoutAction` in the project probably need the same update, and I still need to search for them. A test should check that option 0 still inserts at `currentItem + 1` and that the renamed callback receives the layout and 29.